In the note action handler, the local variables have meaningless names. The view model fetched from the activity is called `local`, and the updated note built for pin and visibility changes is called `m`. Anyone reading the delete, pin and show branches has to work out what each variable holds. We want these variables named after what they are, so the handler reads plainly. Behaviour must stay exactly the same, and the analytics call and ad gating must not change.

The handler takes the activity from `this.receiver` and logs "note_clicked" for every action. For delete, pin and show, it either shows an ad with a callback or, in the else branch, reads `activity.viewModel` into a variable named `local`. If that is non-null it acts on the view model's `store`. Delete runs a `DeleteNoteTask` on `store.executor`. Pin and show build a copy with `Note.copy` and pass it to `store.insert`. The copies differ in their arguments: pin passes `false, !note.pinned, 31` and show passes `!note.show, false, 47`. The names `local` and `m` say nothing about what they hold, which is the whole problem.

I am only renaming. `local` becomes `viewModel`, since that is its type and what it is read from. `m` becomes `newNote`, because it is the replacement passed to `insert`. I keep the single function-scoped `viewModel` declared as null up front instead of declaring a fresh variable in each branch. That keeps the structure identical and the change purely about names, with no chance of altering when `activity.viewModel` is read. The null checks, the copy arguments and the ad path stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. Existing tests of note actions should still pass unchanged. If a test is added, it should check that pin and show insert the expected copied note, and that delete queues a task on the store's executor.